The hashCode of PaintSegments is hard to read and check. It hides the standard 31-multiplier field folding behind nested HashingUtils.hashFloat and KeyFormatter.hashWith calls. It should be written as plain arithmetic that keeps the same field order, so reviewers can confirm it matches equals.

Right now hashCode starts from text.hashCode() * 31. It threads that through seven nested HashingUtils.hashFloat calls for ascent, descent, top, bottom, left, right and spacing, each with 31. Then it passes the result to KeyFormatter.hashWith together with tokens, and adds shadows.hashCode() at the end. The nesting reads inside-out, so it is hard to see that the fold goes in declaration order. The comment warns that reordering changes every hash, which makes the order worth seeing at a glance.

I'll write it out inline: each step adds Float.hashCode of the next field to the running value and multiplies by 31. Tokens gets the same add-then-multiply step, and shadows is still added last with no further multiply. This matches how the other value classes are being rewritten. It only keeps hash values unchanged if the helpers compute exactly (acc + Float.hashCode(v)) * 31 and (acc + tokens.hashCode()) * 31. I still need to check that before relying on it. A test should pin the exact hash for fixed inputs and confirm that equal instances hash alike. Text, tokens and shadows must be non-null, though the comment names only text.